In this PCMRecorder, initAudioTrack and getCurrentPosition carry clutter that makes them harder to read. Two throwaway buffer-size locals have vague numbered names, and a temporary exists only to be returned. I want these methods tidied so they read plainly, with no change in behaviour.

initAudioTrack asks AudioTrack.getMinBufferSize for stereo output and stores it in trackBufferSize1. It copies the recorder's bufferSize into trackBufferSize2 (commented "get record buffer size"), then takes the larger of the two, scaled by 1.0f and cast to int. The second local adds nothing but an alias, so I'll drop it and pass bufferSize straight to Math.max. I'll rename the first local trackMinBufferSize so it says what it holds. I'm keeping the multiplier and cast as they are, since folding them away isn't part of this tidy-up. trackBuffer stays at twice trackBufferSize.

getCurrentPosition assigns currentPosition/44100.0f/16.0f*8.0f to a local and returns it. Returning the expression directly gives the same float. The Log.d call stays. The other PCMRecorder gets the same getCurrentPosition cleanup, and DiracHelper gets small readability edits, so the changes hang together. No new test is needed, but existing playback and position behaviour should stay exactly the same.